When a world's far plane is changed while a portal is open, things just in front of the portal can vanish behind it. A shard half a metre before an open portal should stay visible, but with a shorter far plane the portal seems to draw over it. The portal outline and its depth have to match the scene for any far plane, so that moving the far plane never changes which things are in front of a portal. I also want a rendering test that guards this case.

MasterRenderer.setProjectionMatrix stores the new matrix and hands it to loadProjectionMatrix for the scene shaders. The portal shader never gets it, so it keeps whatever projection it was given at setup. Setting the world's far plane probably rebuilds the projection through this method, which would leave the portals drawn with an old far plane. Depth values depend on the far plane. With a shorter far plane the scene maps a given distance to a different depth than the portal shader does, so the portal's depth no longer lines up with the entities around it. An entity just in front of the portal can then fail the depth test against the portal surface and disappear.

The simplest fix is for setProjectionMatrix to also enable portalShader, load the same matrix into it and disable it again. The enable is needed because a uniform can only be loaded into the bound program. I could have the portal renderer fetch the current projection every frame instead. But loading it when it changes matches how the other shaders are already handled, and every caller of setProjectionMatrix gets it for free. One thing still needs a look: setProjectionMatrix must not be reachable before portalShader exists, for example from the constructor. If it is, the new call must come after the shader is created.

The test needs a portal that is open and in view, and a shard placed close in front of it. I put the player 8 m back from portal a2 at height 3, pitched down 15 degrees, and open a2 to b5. Then I lower the far plane to 20 and render once with the shard at its usual place. I move the shard half a metre before the middle of a2 and render again. To know which pixel to compare, I project the shard's position with the view matrix from Maths.createViewMatrix and the renderer's projection, then divide by w to get normalized coordinates. The pixel there must differ between the two frames. That means the shard is actually drawn rather than hidden by the portal.

The test has to put the shard back and restore the far plane before it asserts. Otherwise a failure would leak changed state into the other rendering tests that share the fixture.